The shared Compose restart callbacks still dispatch into composables from the third-party ads debug dialog package. That ties the commons module to that library. The ads-debug screens should no longer be reachable through these callbacks, and the callbacks should keep restarting the about section, app theme, colored top bar and permission text as they do now.

ComposeSlotFunction switches on kind. Case 1 restarts AppThemeKt.appTheme, case 3 the colored top bar, and the default branch the permission text. Case 2 casts the argument to nZj and calls QI_.b from the adsdebug compose package, and that case is the only reason the class imports those two ads-debug types. The sibling wrappers have the same pattern. ComposeLambdaWrapper kinds 2 and 3 (which share one constructor), ComposeScreenLambda mode 1 and DialogComposeLambda kind 0 carry a dedicated constructor and branches that only exist to call into QI_. So I remove the branch and imports together in every one of them rather than stubbing QI_ out, which would keep the dependency alive.

Once case 2 is gone, kind 2 in ComposeSlotFunction falls through to the default and would run the permission text with an argument it does not expect. I need to confirm that no constructor or call site still builds kind 2. That is probably true once the ads-debug callers are deleted, but the other constructors still need a look. I also update the kind doc comment so it no longer lists QI_.b. A test should check that kinds 0, 1, 3 and the default still call their composables with updateChangedFlags($changed | 1).